The search results test covers only the podcasts "view all" link. It never checks that tapping a station in the first home section of results actually starts playback. A regression there, such as the wrong station playing or no play action being sent, would go unnoticed. The test should confirm that tapping a station plays exactly that station.

Right now the test measures and lays out `search.recyclerView` at 1080 by 1920, then clicks `ll_home_view_all` on the podcasts row and checks that a `LatestFragment2` is tagged under the podcasts string. Nothing exercises the nested station list inside the first result. I want to reach the inner `rv_home_cat` RecyclerView from the view holder at adapter position 0. Its children are probably not bound until it gets its own measure and layout pass, so I give it 1080 by 600 and lay it out. Then I click `rl_radio_home` on the item at position 1. Position 1 rather than 0 makes the check stronger, because the code could wrongly fall back to the first station and still pass with index 0.

Playback starts a service asynchronously, so I use `Screens.waitFor` until `peekNextStartedService()` is non-null before asserting. The service action should be `action.ACTION_PLAY`. The item at `AppConfig.playList` index `AppConfig.playPosition` should be a `RadioItem` whose id matches `radios.get(1)` of the `HomeSection` at `search.items.get(0)`. This assumes the first search result is a `HomeSection` with at least two radios. That depends on the fixture data and still needs a look.